Every call site that reads a map model item's reference still casts the result by hand, for example `(RMap) map.getMapReference()`, `(RExpression) ...` or `(RClause) ...`. This is noisy and error-prone. Callers should get the correct reference type directly, so the casts can go and the compiler catches mismatches.

In this listener, two places handle a qualifying notification by taking the `Map` and reading its `getMapReference()`. Each casts the result to `RMap` and then walks `getProblematicItems()`, queuing an `UpdateRItemCommand` for each `RClause`. The cast exists only because the accessor's declared return type is probably a general reference type, not the specific one. The real fix belongs in the model, where `getMapReference()` on `Map`, `Expression`, `Clause` and `Template` should declare the specific reference type. Once that holds, the cast here becomes redundant.

I'm making the return types precise rather than adding a typed helper beside the old accessor, because then every caller across the project can drop its cast uniformly. Other classes do the same cleanup: the graph builders, validators, constraints, updaters and `RContainerImpl`. Behaviour here should stay the same. `rMap` keeps its type and the `map != null` guard stays. Compilation is the main check. A regression test should confirm that problematic clauses are still queued for update after a metadata change.